The media list's view model contract uses names that don't match what the methods do. clearItems loads the next page, showLoading and hideLoading start the trending movie and TV lists, showEmpty strips ads after premium, and onRetry is the general "state changed, re-render" callback. To cope, the contract carries default forwarding methods and the repository carries alias lookups just so callers can use sensible names. I want each method named for its actual job, with the forwarding layers gone, so readers and callers aren't misled. Behaviour must stay the same.

Today the view model implements ListContract with misleading names. clearItems increments page and fetches. hideLoading and showLoading reset paging and start the trending TV and movie loads. showEmpty drops MediaItemAd entries once PremiumBilling reports premium. The listener callback onRetry fires after every state publish. The interface papers over this with default methods (bindItem, refresh, showTrendingMovies, showTrendingTv, applyFilter) that forward to the declared ones. The repository adds getMovie, getTvShow and getPerson, which just call the details methods.

I could leave the forwarders and rename only the view model, but then two names would exist for every action. So I rename the declared methods to loadNextPage, showTrendingTv, refresh, showTrendingMovies and onStateChanged, and delete the defaults. The Kotlin override of navigateToMediaItem also gets its parameter renamed from item to id, matching the interface, and calls getMovieDetails, getTvShowDetails and getPersonDetails directly so the repository aliases can go. Since the method bodies don't change, paging, the first-page visible flag and premium ad removal all behave as before.

Every caller has to follow. The fragment's listener override and its initial render call become onStateChanged. The pagination loadMore calls loadNextPage. The deep-link path calls navigateToMediaItem instead of bindItem. MainActivity calls setFilter instead of applyFilter. I'll also fix the fragment's onStop comment, which refers to unclear "L" and "M"; it should say onStart and onStop. Any other callers of the removed defaults or repository aliases probably exist elsewhere and need a search. A test should confirm that loadNextPage advances the page, that each trending call resets to page 1, and that refresh removes ads only when premium is active.